The abstract base class for workflow state performers refers to the workflow state type as `ApplicationWorkflow$State`. Its subclasses, such as the lobby performer, already use the ordinary nested form `ApplicationWorkflow.State`. This mismatch makes the overridden `perform` and `onEnter` signatures hard to line up across the hierarchy. The rules-page error handling also logs through a terse `d` method that hides the severity. The base class should use the same state type spelling as its subclasses, and it should log failures to open a rules page visibly as errors. Behaviour stays the same: BACK is still returned in every case.

Today `StatePerformer` imports `ApplicationWorkflow$State` and uses that spelling in four places: the return type of `showRulesPage`, the `BACK` constant it returns, the parameter of `onEnter`, and both the parameter and return of the abstract `perform`. `LobbyStatePerformer` already imports `ApplicationWorkflow.State` and overrides `perform` and `onEnter` with plain `State`. The splash-screen and prepare-account performers are being moved to `ApplicationWorkflow.State` as well. I want the base class to use that same type name, so the overrides visibly match the declarations they override. I will import `ApplicationWorkflow` and also `ApplicationWorkflow.State`, and write the qualified `ApplicationWorkflow.State` at each use, as the sibling performers do. The separate `State` import is probably redundant here, but keeping it matches the other files and does no harm.

I am deliberately leaving the `BaseGame$BadLoginException`, `BaseGame$ServerFullException` and `BaseGame$WrongVersionException` references as they are. The lobby performer and the credentials cache are converging on that `$` spelling for the exceptions, so changing it here would create a new inconsistency rather than remove one.

In `showRulesPage`, the two catch blocks for `MalformedURLException` and `IOException` call `logger.d`, and it is unclear from the name what level that is. The other files use the readable `error` and `debug` methods, with exceptions going to `error`, so both catches should call `logger.error` with the same message and exception. Control flow does not change: errors are only logged, and `ApplicationWorkflow.State.BACK` is still returned on every path.

What needs checking is that every concrete performer still compiles against the abstract `perform` and the `onEnter` hook. That includes the subclasses not shown, which may still spell the type differently. A test should confirm that `showRulesPage` returns BACK both when the page opens and when an `IOException` is raised, and that the failure is logged at error level.